J12's forward journey is exercised in the chat-upkeep job test by calling the chat view model's forward function directly. It is not done on the screens a user would touch. The test also sets up Cid, a third contact, only for that one check. Meanwhile the message-actions job test is being moved to drive everything on screen, and forward belongs with the other J12 message actions. Forward should be tested there, the way a user does it. The upkeep test should then cover only disappearing messages, drafts and the outbox queue, with a doc comment that says so.

The upkeep test starts the stage, creates a Cid peer, befriends him and opens a chat with him before it opens Bob's chat. Its first block handles J12. Bob sends "gate code 4471" and the test waits for it. It then calls `chat.forwardMessages` with a blank-bodied copy and expects the notice "No text messages selected to forward" to true. Next it forwards the real message and waits for "Forwarded" to false. Finally it checks that Cid's conversation at the backend holds a message that Cid can read as the same text. All of this goes through the view model, while the message-actions job test now works by taps, long presses and double taps on the bubbles. J12 is therefore split across two classes, and it is the only reason Cid exists in the upkeep class.

Now that `MessagingStage.start` takes extra peers to befriend, the message-actions test can bring Cid in at start and forward on screen. Leaving a view-model forward check in the upkeep test would duplicate that coverage in a weaker form. So I remove the Cid setup, the `cidChannel` and the whole J12 block here, and rename the test to `j18_j25_j73_timersDraftsAndTheQueue`. The doc comment should drop J12 and Cid and say that Bob is the only trusted contact. It should point to `MessageActionsJobTest` for J12, forward included, instead of only for copy.

The order in which the chat opens changes slightly. Bob's chat used to be opened after Cid's and now comes first. That should not matter, because the remaining J18/J25/J73 steps only use `channelId`, `withBob` and the chat view model. Still, I want to check that no later assertion counts conversations or messages in a way that assumed Cid's chat or Bob's "gate code 4471" message. The J18 block reads messages on the open chat, so a missing earlier message should only make its checks cleaner. The imports in this file need a look too. Some helpers, such as `obj` or `str`, may still be used by the remaining blocks, and anything left unused should go.

The message-actions test should pin down the forward behaviour: a forwarded text reaches Cid's device and can be read there as the same body. It should also keep the blank-selection case if the screen can produce one. In this class the remaining test just has to pass unchanged once Cid is gone.